When a theme or live wallpaper package fails to unpack, the failure should reach the error handler so that a warning with the error code and message is logged and an unzip statistics event is sent. Today the error handler does not build against the unpack callback, so the unpack code cannot use it.

UnzipErrorCallback says it implements UnzipCallback, but it overrides onUnzipError(int, String). The callback contract I am building against declares onError(int errorCode, String errMsg), so the @Override does not match. On the caller side, LiveWallpaperImpl passes new UnzipCallback(instance) to resPackage.unpack, which instantiates the interface name and not this class. I am renaming the method to onError and keeping its body. An adapter or a second method would leave two names for the same hook. In LiveWallpaperImpl the caller switches to new UnzipErrorCallback(instance). I still need to check how that constructor sets kind and target.

In the kind 1 branch, the local state reads LiveWallpaperImpl.STATE_LOADING. LiveWallpaperImpl does have NONE, which it uses as the getInt default, so I point the local at that. STATE_LOADING probably no longer resolves. The local is unused in this branch. A test should call onError with kind 1 and one of the documented codes, -1 to -4. It should check that the warning text contains "errCode=" and "errMsg=" with the values passed in, and that StatisticsUtils.sendUnzipEvent gets UnzipErrors.errorKey(i) and the message. It should also check that kind 0 still goes to the ThemeUnzipThread path.